The shared drawable cache in AsyncImageLoader is a plain HashMap, yet it is probably read on callers' threads and written from download threads at the same time. That can corrupt the map or lose entries. Concurrent loads should work reliably.

loadDrawable first looks up a URL-keyed static map of SoftReference<Drawable>. If the entry is missing or cleared, it falls through to a download. I expect the downloaded drawable is put back into the map from a worker thread while other callers read it, so an unsynchronized HashMap is the wrong container. Concurrent puts during a resize can lose entries or leave the table broken. I'm switching the field to ConcurrentHashMap. That gives safe concurrent get and put without wrapping every access in synchronized blocks or routing through Collections.synchronizedMap. Reads stay cheap, and the method bodies shouldn't need to change.

One catch is that ConcurrentHashMap rejects null keys and values. A null URL already returns before touching the cache, so the key side is fine. I still need to check that nothing puts a null value rather than a SoftReference, even one that wraps null. The lookup followed by the download isn't atomic, so two callers may both download the same URL. The last put wins, which is harmless. A test should fire many loads for distinct URLs from several threads and confirm that no exception is thrown and that every URL ends up cached.